When changing an exercise, an HTTP status other than 200, 400, 404 or 500 is silently dropped, and so is a network failure that isn't a cancellation. The caller never hears back. Every such failure should reach the error callback so the UI can react.

In run(), ChangeExerciseInteractorImp switches on response.code(). A 200 goes to postChangeExerciseSuccess, and 400, 404 and 500 each call notifyError with response.message(). Any other status matches no case, so nothing is posted. The IOException catch only logs when call.isCanceled() is true and prints the stack trace, so a real I/O failure such as a timeout or no connectivity also leaves the listener waiting forever.

The smallest fix is a default label sharing the 500 branch, so every unexpected status reports the reason phrase. In the catch, an else on the cancel check calls notifyError(e.getMessage()). I'm keeping cancellation silent on purpose, and the existing comments need updating to match. getMessage() can be null, so it's probably worth checking how onChangeExerciseError handles that. Tests should cover an unlisted status such as 403 or 502 posting an error, an IOException on a live call posting an error, and a cancelled call posting nothing.